Two tests cover the placed month-budget widget following changes made in the app. One of them keeps its own inline polling loop instead of using the shared drawn helper, and the two overlap: both plan a budget, place a widget and store the same expense. Fold them into a single test. It should check that one placed widget follows both an entry made in the app and a budget plan changed in the app.

Right now aPlacedBudgetWidgetFollowsAnEntryMadeInTheApp places widget 7 and stores a 1,250 expense. It then runs its own loop of up to 200 rounds that idles the main looper and sleeps 10 ms until the second text changes from "3,000". After that it asserts "2,987.50". The test aPlacedBudgetWidgetFollowsTheBudgetPlan repeats the plan, placement and expense on widget 10. It waits through drawn() and then also changes the plan and expects "1,987.50". The loop duplicates what drawn is for, and the second test's setup makes the first test's check redundant.

I'll keep the first test's start, including the explicit "3,000" assertion on the freshly updated widget 7, because that proves the widget starts from the plan. Then I'll switch to drawn(7, ...) for both the entry and the plan change, and delete the separate test. I'll rename the merged test and give it a doc comment naming both triggers. The helper is unchanged, and Looper may become an unused import worth checking. The test should pin down three values on one widget id: the starting plan, the plan minus the entry, and the new plan minus the entry.